In SearchResultViewModel, several local variables carry meaningless numbered names: inputCopy2, reload2, reload3, errorMsg2 and sb2. They hide what each value stands for. This is worst in the reload decision, which is already hard to follow, and in the first-page error path. Please rename these locals so each name says what the value means, such as the pending query, whether the input changed, or whether the same query is already loading. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person changing search reload or error handling can trust what they read.

The method that takes the pending request does a swap inside synchronized (mMutex). It reads mPendingData into a local named inputCopy2, resets mPendingData to NOT_SET, and assigns that local to input. The name inputCopy2 is especially misleading because a separate local, inputCopy, holds mPendingInputs, the raw input string. A reader could easily think the two are related copies. The value is just the pending QueryInfo, so I'll call it pendingData.

The reload decision has two temporaries, reload2 and reload3, that are assigned straight to reload. In the branch where input equals mCurrentData and mLoadingData also equals mCurrentData, reload2 is true exactly when inputCopy differs from mCurrentInputs. That means "the raw input changed", so inputChanged fits. In the final else, reload3 is true when the inputs match mCurrentInputs and input equals mLoadingData. In other words the same request is already in flight, and reload is its negation, so alreadyLoading fits and reads naturally as reload = !alreadyLoading. I'm keeping the locals rather than inlining the conditions. A name on the boolean is the documentation the comment-light branch needs, and inlining the negated conjunction would be harder to read. I'm also leaving the odd "? false : true" form alone. Simplifying it is tempting, but this pass is meant to be a pure rename that is trivial to review.

In the load callback's failure path for mPageNo == 1, errorMsg2 is the list of tip items. It gets either the network-error or the data-error SubTitleItemData and is passed to SearchResultDataUtils.addTipData. I'll rename it to errorMsg. Before doing so I need to confirm that no errorMsg is already visible in that anonymous callback scope, such as a parameter or a field of the enclosing class accessed unqualified. A numbered suffix often means a name clash was avoided, and shadowing a field of the enclosing class would compile but change which value is used. The same check applies to sb2 in the EPG-names helper, where it becomes sb. I'll make sure no other sb is in scope in that method, and that none of the new names pendingData, inputChanged and alreadyLoading collide with fields. Fields here are referenced with this. or SearchResultViewModel.this., so an accidental collision with a local would at most shadow silently. It wouldn't break compilation.

Nothing else has to change. The locals are private to their methods, the class's public surface stays the same, and the synchronized block keeps the same reads and writes in the same order. The AppMethodBeat.i/o calls in the EPG helper stay where they are.

For tests, since behaviour must be identical, I'd lean on any existing tests around the reload logic, or pin it down with a few cases. A repeated identical request while one is loading should give no reload. Changed raw input with the same query and current data shown should give a reload. A first-page failure should produce a single tip item chosen by network availability, with mTotalDataSize at 0 and mHasMore false. The EPG names string should still join shortName, or name when shortName is empty, with a trailing "_" after each entry.